The Kotlin compiler flags a run of "unnecessary non-null assertion" warnings in the Lottie loading helper. The `!!` operator is applied to values such as `filePath`, `fileName`, `fileName_ZipDictory` and `imgPath`, which the compiler already knows are non-null. The same kind of warning shows up in the Tencent ad error callback, where `p0` is asserted a second time after its first `!!`. The build should compile without these warnings so that real nullability problems are easy to spot. Runtime behaviour must not change: the same downloads, unzips, logs and animation loading as today.

In `LottieLoadUtil`, the compiler already treats `filePath`, `fileName`, `fileName_ZipDictory` and `imgPath` as non-null where they are used. That is why it flags the assertions as unnecessary. `!!` on these values is therefore a no-op that only adds warning noise. This holds in the existence branch, where `loadJsonAnim` is called, in the `Log.e` of `fileName`, in both `DownloadUtil.get()!!.download(...)` calls, in the posted `loadJsonAnim` inside `onDownloadSuccess`, in `ZipUtils.unZipFolder`, and in the `imaPath` concatenation inside `fetchBitmap`.

The fix is to drop only the redundant `!!` on those values and keep every other expression the same. I could change the declared types to nullable and add real null handling. That would change behaviour and would go against what the compiler has already inferred, so I won't. `DownloadUtil.get()!!` and `asset!!` stay. `get()` probably returns a nullable type. `asset` is declared `LottieImageAsset?` in the `fetchBitmap` signature, so removing that assertion would not compile.

Lambdas need a careful look. `filePath` is captured inside `lottieView.post { ... }` and inside the `thread { ... }` download block. Smart casts can fail for captured `var`s, but the compiler only flags a `!!` as unnecessary when the type is already non-null at that point. Following the warnings keeps this safe. `Log.e("dev-->", fileName)` needs a non-null `String`, and it compiles only because `fileName` is already non-null there.

In `TencentAd.onError`, `p0` is `AdError?`. Once `p0!!.errorCode` has been evaluated, `p0` is smart-cast to non-null, so the second `p0!!` is redundant. I drop that one and keep the first. There are no tests for this code, so the check is a clean compile with these warnings gone, plus a quick manual run. In that run, an existing zip should still load the animation, a missing zip should still trigger a download (rate-limited by `lastDownloadTime` to one per 60 seconds), and image assets should still resolve from `imgPath`.